When I open a finished order (status 4), its detail screen offers no way to rate the service. The evaluation screen exists, but nothing in the app leads to it. A finished order's detail page should show an "评价服务" action that opens the evaluation for that order. That way customers can actually leave scores and text after the service is done.

In OrderDetailActivity the action button only reacts to statuses 10 (pay) and 9 (return car). A finished order in status 4 therefore gets no label, and a click on it starts nothing. AiBaServiceEvaluateActivity can only be reached by building it directly with an order_id extra, which is exactly what EvaluateTest does today. I'll add a status-4 branch in both places: the label switch sets "评价服务", and the click switch builds an Intent for AiBaServiceEvaluateActivity. This follows the existing pattern instead of inventing a separate entry point. The evaluate screen presumably still needs the order_id, so I should check that the extra is passed the same way as for the other targets. The class comment should also list 评价.

The test should go through the real path instead of a hand-built Intent. It opens order 70004 through OrderTest.openOrder, which means making openOrder and text package-visible. It asserts the button reads "评价服务", clicks it, and builds the evaluate activity from shadowOf(detail).getNextStartedActivity(). Then it checks that dealer_name shows "北京城东大众4S店", which proves the order reached the evaluate screen. After that the existing checks for the scoring toast continue unchanged.